Nothing covers the nearby-coupon alert. The app is supposed to notify the traveller when a location fix puts them close to a shop that has a coupon. Existing coupon tests exercise only the list and detail screens, so this path could break without notice. I want a test that turns location tracking on the way the app does in the background, delivers a fix beside a coupon shop, and checks that the alert notification is posted with the expected "coupon available" wording.

The coupon tests exercise screens: they start the list, open a detail and check the URL the WebView loads, such as the shop detail path with a poi_id. None of them go through the location path. The app enables location tracking through the GpsInfo singleton. After that, a fix near a shop with a coupon should produce a notification keyed by R.string.msg_coupon_alert. A regression anywhere along that chain, whether tracking never starts, the proximity check is off or the notification id changes, would pass every current test.

I'll add one test that stays close to real use. It calls GpsInfo.getInstance(Host.app()).startGps() to stand in for the background switch-on, then starts main through Host.startMain(). Next it builds a network-provider Location at 33.4996, 126.5312, stamped with the current time, and pushes it through the shadow LocationManager's simulateLocation. The timestamp probably matters: a stale fix may be thrown away as old. Host.idle() then drains the looper so the listener and the notification code run. I'd rather drive the real system location service than call the proximity logic directly, because that checks that startGps actually registers a listener. Those coordinates need checking against the shop data to confirm they fall inside the alert radius.

For the assertions, I fetch the notification from the shadow NotificationManager using the id R.string.msg_coupon_alert and assert it isn't null. I also check that EXTRA_TEXT ends with "有可用的优惠券！". That pins the message suffix without tying the test to whichever shop name comes before it. It needs assertNotNull and the Notification, NotificationManager, Location and LocationManager imports.